The watch list screen does not work. The requests for quotes, and the subscribe and unsubscribe requests, send the watched securities as one bare run of exchange and security codes with nothing between them, so the server cannot split them into securities. The three market indexes above the list are never asked for at all. Tapping a row, or opening a detail from the list, passes the security to the next screen under an empty key, so that screen has nothing to show. The watch list should show live prices that follow the market, show the Shanghai composite, Shenzhen component and ChiNext indexes, and open the right detail when a row is tapped.

Today requestPrimaryRole, subscribePrimary and unsubscribePrimary build their request string by joining each OptionalSecurityRole's exchange code and security code with empty strings. That gives the server a run such as "XSHG600000XSHE000858", which it cannot split. queryPrimaryQuotation and the tail of subscribePrimary add three pieces that are nothing but empty strings, so no index is requested. Both intent.putExtra calls, in the row click listener and in the method that calls startActivityForResult with REQUEST_CODE, use "" as the extra's name. The detail screen probably reads the role under a real key, so it finds nothing.

The fix is to keep the string the same shape and put in the separators and values it needs. Between exchange and code goes \u0001, and after each security goes \u0002. I'm taking that framing as the one MQuotationRequestRole and the server expect; I should confirm it in the request class or the stub server. I am not changing how the string is built, for example by moving to a list or a helper, because the four call sites and the API all accept a plain string and that is the smallest correct change. The three indexes are XSHG 000001, XSHE 399001 and XSHE 399006, which match the three cells the index grid shows. The intent key becomes "role". I still need to check that the detail activity reads exactly that name.

For edge cases, an empty watch list now gives an empty string to requestPrimaryRole and unsubscribePrimary. subscribePrimary still sends the three indexes. The indexes appear both in queryPrimaryQuotation and at the end of subscribePrimary, so live index updates and the first load ask for the same set. The trailing \u0002 after the last entry stays, on the assumption that the parser treats it as a terminator and not as a separator that would make an empty last entry.

A test should pin down that both watched securities show the server's last price and previous close in the right rows. It should check that the index grid has three cells, with 深证成指 second and its live price shown. It should move the market forward until a price changes and confirm the row updates, which shows the subscription was understood. It should tap a row and check that the detail screen shows the security's name. A second case should check that an empty watch list shows the "add" area and opens search, and sorting each column both ways is worth covering while the data is now live.